The delivery-document data class and the main application frame type go by names that no longer say what they are, which makes the line-copy, state, comparator and command-handler code hard to follow. They should carry clear names everywhere, with behaviour unchanged.

DocumentLineCopy is a LineItem2 whose constructor takes a DeliveryDocument sourceDoc. It passes the index, the price-change listener and the pricing and quantity settings to super and ignores sourceDoc. Its copy routine duplicates the discount type, the discount amount through copyValue, the lot allocations, and a member named ViewContext through copy(). Why that member shares the name of the context type is unclear. I am renaming DeliveryDocument to DeliveryDocumentData and ViewContext to BaseMainAppFrame across the codebase, so this class has to follow in both spots: the constructor's parameter type, and the member that is assigned from its own copy().

Renaming the member is the least certain part. Its declaration, probably in LineItem2, and every read of it still need a look, so that all of them move to BaseMainAppFrame and nothing is left pointing at the old name. The CommandHandler implementations, AsyncStarter, lotAllocations, DocumentState2, LabelledId and IndexComparator take the new types in the same pass. A test should pin down that a copied line still gets its own copy of that member rather than a shared reference, and that the whole project builds.